When I create a new itinerary from the bottom sheet's add button on a favorite, the article is added to it, but the row's itinerary icon does not turn to the active state. It keeps looking as if the article is in no itinerary. The icon should update right away so the row shows the article's real state.

Right now in FavoriteAdapter, the header's add button is wired through registerItineraryAddClick(itineraryAdd, favorite). The listener asks for a name, creates the itinerary, and adds the favorite's article according to its type in a switch. Then it hides the menu. Nothing touches the row's view, so the icon stays in whatever state it had. The likely cause is that the listener has no reference to the row it came from. I'll pass the FavoriteHolder in as a final parameter. After the switch, the listener will set holder.itineraryIcon to R.drawable.itinerary_active.

Re-rendering the whole list would also work, but setting the icon directly is cheaper and matches what selecting an existing itinerary probably already does. That path still needs a check. The switch's default branch adds nothing, yet the icon would still turn active; it's worth confirming that every favorite type is covered. The same fix goes into the note, search result, attraction and event adapters. A test should create an itinerary from a favorite row and check that the icon shows itinerary_active.